The small-video tab lists videos, but nothing plays until the user taps a start button. When the feed comes to rest after scrolling, the first video that is fully on screen should start by itself, as users expect from a short-video feed. If the device is on mobile data, the usual confirmation should still appear before playback. The J68 browsing test should also show this: at rest, the newest video ("春日诗会") begins preparing on its own, and tapping another video still plays it through JiaoZi and the app's JZExoPlayer.

Today the fragment's scroll listener does nothing in the SCROLL_STATE_IDLE case. In onScroll, visibleCount is set only inside the branch where firstVisibleItem changes, and that same branch calls JZVideoPlayer.onScrollReleaseAllVideos. So when the list settles, no player is started, and visibleCount can be stale. On the first layout, or when the visible count changes while the first row stays put, it may never be set at all.

I want the idle state to call an autoPlayVideo(view) helper. The helper picks the first fully visible row among the visible children and starts its player. For that to work, visibleCount has to be current whenever the list comes to rest, so I'm moving the assignment out of the firstVisible check and onto every onScroll call. The release of videos that scroll away still happens only when the first visible item changes, as before. I'm hooking this into the existing idle case rather than firing after data loads or on every onScroll. The idle case fires once per settle, and starting playback mid-fling would thrash the players. The body of autoPlayVideo still needs a careful look. It must cope with the XListView header and footer rows, and with a list where no row is fully shown.

In the test, I'll drive the idle state directly by calling onScrollStateChanged on the XListView with SCROLL_STATE_IDLE. Robolectric won't produce a real fling, so this is how the feed "comes to rest". That leads to one ordering change. Auto-play now triggers the mobile-data confirmation dialog, so the code that accepts that dialog has to move up: it belongs right after the idle call, not after the manual startButton click. By the time the user taps "古文朗读", the dialog has already been accepted.

The test should pin two things. First, after the feed goes idle, the newest row's MyJZVideoPlayerStandard is in CURRENT_STATE_PREPARING. Second, the manual-play path still reaches PREPARING for the tapped player and keeps the existing surface and playback checks. I'm fetching the newest row's player before the idle call so the assertion targets the view the listener actually sees.